FetchProfileTask can only be started by calling its run method directly, so it cannot be passed to code that launches work from a suspend function taking a CoroutineScope. It should be launchable wherever such a block is expected, while keeping today's refresh behaviour.

FetchProfileTask is a plain class holding the account session, the support ticket and the AccountViewModel. Its run method does the refresh: both paths clear busy, and only success replaces openTicket, so a failed refresh leaves the previous ticket shown. Callers that expect a suspend block receiving a CoroutineScope, probably the places that launch work, cannot take the task as it is. They would need an extra lambda wrapper at each call site.

I will make the class implement the function type suspend (CoroutineScope) -> Unit, with invoke forwarding to run and ignoring the scope. That way run stays the one source of the logic, and a wrapper at every launch site is no longer needed. Run's contract of clearing busy on both paths and leaving openTicket unchanged on failure must still hold, since run's body stays the same. The call sites in other files probably still need a look to pass the task directly. A test should invoke the task with a scope and check two things: success replaces openTicket and clears busy, and failure keeps the old ticket and also clears busy.